Across the activities, view lookups still cast every result of findViewById, for example writing (TextView) findViewById(...) or (RelativeLayout) adminDialog.findViewById(...). Since findViewById became generic in the support and platform APIs, these casts are redundant. They clutter initView and dialog setup, they trigger "redundant cast" lint warnings, and they make the code look older than the SDK it targets. The wanted outcome is a codebase where view lookups rely on type inference from the assigned variable. Every screen must keep behaving exactly as it does now, with the same views, listeners and text.

In MainCandlearActivity, initView looks up the ViewPager, several ImageViews and TextViews, and the children RelativeLayout, each with an explicit cast. The dialog setup does the same for rll_pickup, rll_recipe and rll_leave through adminDialog.findViewById. Those casts date from when findViewById returned a plain View. The generic signature now infers the target type from the field or local being assigned, so each cast repeats information the compiler already has. The same pattern appears in SearchFriendActivity, QiziSearchActivity, MineDataActivity, CorseSearchActivity, NoticeDetailActivity and probably other files, so I am doing the cleanup as one sweep rather than file by file.

The alternatives the code suggests are view binding or a base-class helper in BaseActivity. Either would restructure far more than needed and would mix a behavioural refactor into what should be purely mechanical. Dropping only the cast keeps each line's meaning identical. The runtime check moves from an explicit cast to an implicit one at the assignment, so a mismatched view type would still fail at runtime, just as it does now. I am leaving field declarations, listener wiring, comments such as //名字 and //切换天, and calls like tv_corritonname.setText(name) untouched.

The main edge case is any lookup where the target type cannot be inferred. Examples are a result passed straight into a method argument or chained, such as findViewById(...).setText. Those calls need to keep a cast or gain a typed local, so I need to scan for them. Dialog.findViewById must also be the generic version for the adminDialog lines to compile. That depends on the compileSdk in use, which still needs a look. The same check applies to custom types such as EditTextWithDel, FlowViewGroup and CircleImageView. They only need to be View subclasses for inference to work. I also want to avoid lines like tv_reson=findViewById(...) where the declared field type might differ from what the old cast said. If a field were declared as View but previously cast to TextView for a method call, removing the cast would change what compiles.

Testing is mostly compilation. A clean build of all modules with no new errors, plus lint showing the redundant-cast warnings gone, pins down the intent. A quick manual pass through the calendar screen, its admin dialog and the search screens confirms the views still bind and the click handlers fire.